Two local variable names in the Bluetooth GPS chat activity are misleading. The GSV line-count variable says "floor" but holds a ceiling, and the help dialog's URI is called a global scoreboard URI. Rename both so readers aren't misled, with no behaviour change.

When building the $GPGSV sentences, the code divides the satellite count by 4 and rounds up with Math.ceil to get the number of lines, since each line probably carries up to four satellites. The result is stored in slinesfloor, which suggests flooring. Anyone checking the line-count logic could think a partial last line is dropped. Renaming it to slinesceil makes the name match the rounding that actually happens. I'm not changing the arithmetic. Ceiling is the right choice here, and stotallines is still the int cast of that value.

The help dialog's click handler builds a browser intent for a help page. Its Uri is named globalscoreboarduri, a name that has nothing to do with this dialog. I'll call it helpUri. Both variables are local, so nothing outside these two methods is affected and no other code needs to change. There is no behaviour to test. A compile and a quick check that the GSV output and the help link work as before are enough.